CardSelectViewModel imports the state class ReceiverCardStateOld under the alias ReceiverCardState, and uses that alias in every generic argument and callback signature. The alias hides the fact that this screen still runs on the old state class. A reader, or a search for the real class name, easily mistakes it for a newer type, and it gets in the way when we need to see which screens still depend on the old state. Please make the file refer to the state class by its real name throughout. Behaviour must not change.

Right now the file imports app.receiver.state.ReceiverCardStateOld with `as ReceiverCardState`. Everything downstream uses the shorter alias. That covers the type arguments of the CardPaymentMiddleware superclass, the CardPaymentDelegate implemented by the private CardSelectCallbacks class, and each override that takes a state parameter. The logic in those overrides only reads fields such as selectedCard, isLoading, firstName, lastName, preCalc, unformattedPan and temporaryCardSaved. None of it depends on what the type is called.

The trouble is the alias. It makes the old state class look like it is called ReceiverCardState. Anyone grepping for ReceiverCardStateOld to find remaining users of the old class misses the type arguments and override signatures here, because those only say ReceiverCardState. A reader who sees ReceiverCardState could also reasonably assume it is some other type. Whether a class with that exact name exists elsewhere in the project I still need to check. If it does, the alias is actively misleading. If not, it is still noise.

I'll drop the `as` clause and import the class plainly. Then I'll write ReceiverCardStateOld everywhere the alias appears. That means the middleware and delegate type arguments, and the state parameter of isCardSaveRequired, createCardSavedEvent, getEncodedCardDetails, getSelectedCard, createCardEvent, isTemporaryCardSaved, createTemporaryCardEvent, getCardNumber, getTemporaryCard, getPendingCard, getEncodedCvv and isSelectedCardPresent. The alternative would be to switch the screen onto a newer state type. That is a behavioural migration, and the request is only to stop hiding the name. So the type stays exactly the same and only its spelling changes.

Aliases resolve to the same type, so the compiled signatures should be identical. Overrides still match the delegate's generic parameter, and the superclass constructor call with repository, errorHandler and CardSelectCallbacks() is untouched. The bodies stay as they are. That includes the requireNotNull in getSelectedCard, the unchecked cast in getTemporaryCard, and the nullable Nothing? returns of getPendingCard and getEncodedCvv. The KDoc comments describe behaviour rather than the type name, so they can stay as they are.

The main edge case is leaving a stray ReceiverCardState reference behind. Without the alias, any such reference would either fail to compile or, worse, silently bind to a different class of that name if one is imported or sits in the same package. I'll search the file for the bare name after editing so nothing is left. Other files are not touched. If they use the same alias pattern, that is a separate cleanup.

No new test is strictly needed, since this is a rename of a local alias. Existing tests for CardSelectViewModel should keep passing as is. If coverage is thin, the useful ones would pin down the delegate behaviour that must not drift. isCardSaveRequired should return true when selectedCard is null, isLoading is false and a name is shorter than 2 or longer than 30 characters. isTemporaryCardSaved should hold only for a Filled temporaryCardSaved while loading. getSelectedCard should throw IllegalArgumentException on a null selectedCard. getCardNumber should return unformattedPan.